MediaType2 does not interoperate with the Ktor HTTP header types. It extends a local base class, TextSegmenterBase, and compares type and subtype with a local string helper. It should be a real Ktor header value with parameters, so it can be passed wherever Ktor expects one. Its equality and hashing rules must stay as they are: case-insensitive type and subtype, and parameters that match exactly, including order.

Today MediaType2 extends TextSegmenterBase and reads a `parameters` field directly in `equals` and `hashCode`. The type and subtype checks go through `StringUtils3.textEquals` with the ignore-case flag set. The parameter lists are compared with `ObjectUtils.areEqual`, so order matters. To make the class usable by Ktor I will rebase it onto `io.ktor.http.HeaderValueWithParameters`. That base class probably exposes parameters through `getParameters()` rather than a field I can rely on, so both `equals` and `hashCode` switch to the getter. For string comparison I'll call `kotlin.text.StringsKt.equals(a, b, true)`, which keeps the case-insensitive meaning, rather than keep a local helper beside the Kotlin one.

The hash formula stays untouched, `combined = hashCode2 + hashCode * 31 + hashCode`, so existing hash behaviour is preserved. The constructor and `WILDCARD` probably need a look, to make sure they now pass the content and parameters up to the new superclass. Tests should pin down three things. "TEXT/Plain" must equal "text/plain" with the same parameters. Reordered parameters must not be equal. Equal instances must share a hash code.